The common store page is a near line-for-line copy of the main store page adapter. It has the same showcase images, categories and one shelf per row. The only real difference is which adapter fills each shelf's books: the common page uses CommonStoreBooksShelfBookAdapter for its store type. Every fix or layout change to the store page now has to be made twice, and the two copies drift. The common store page should reuse the store page and differ only in how shelf books are shown.

Today StoreRecyclerViewAdapter binds a shelf row by setting a horizontal LinearLayoutManager on rvShelfBooks. It then hard-wires a new StoreBooksShelfBookAdapter over bookShelf.getBooksList(). CommonStoreRecyclerViewAdapter duplicates everything: the view types, the DisplayImageOptions, the row and shelf view holders, reloadData and binding. It also carries a storeType so its shelves can use CommonStoreBooksShelfBookAdapter.

Making the common adapter extend the store adapter needs one seam: a way to choose the shelf books adapter. I'd add a protected factory method that takes the context and the book list. By default it returns StoreBooksShelfBookAdapter, and the subclass overrides it with its store-type adapter. The base constructor takes a third argument; the subclass passes null, and I need to check what that argument is and that null is acceptable there. Another option would be to pass the adapter class or a factory in through the constructor. The override is simpler, though, and lets the subclass reach its own storeType field.

One edge case is the field order. storeType is assigned after super() returns, but the factory only runs at bind time, so it is already set by then.

Tests should pin down two things. The base adapter still puts a StoreBooksShelfBookAdapter in each shelf. The common adapter puts a CommonStoreBooksShelfBookAdapter there with the right store type, and its showcase and category rows behave as before.